Page7, like several other ad pages, starts the Mobile Ads SDK through `l.u(...)` from `c.r.l`. That name gives no clue what the call does. Readers should be able to see plainly that onCreate initializes the Mobile Ads SDK, consistently across all pages.

Right now Page7's onCreate calls setContentView first, then `l.u(this, new d.b.b.a.a.v.c_2() {...})`. The callback's `a` method reads the adapter status map from `initializationStatus.a()`. What `c.r.l` is remains unclear. From the arguments and the callback it is probably the Mobile Ads initializer, but nothing in the name says so. I want the call to read as `MobileAds.initialize(this, ...)` with the import from `com.google.android.gms.ads.MobileAds`. Page8, Page10, Page11, Page22–26, Page30 and Page3 get the same treatment so the pattern stays uniform.

I'm only swapping the import and the call target. The ordering after setContentView stays, and the callback body and its `c_2` type stay as they are. I still need to confirm that `MobileAds.initialize` accepts a `c_2` listener here, since Page25 and Page26 pass `OnInitializationCompleteListener` instead. A test should check that onCreate makes exactly one initialize call with the activity, after the layout is set. It should also check that the callback still only logs.